On the market volatility screen, a logged-out user who taps a category tab can get the login page opened more than once from a single tap. The login page should open exactly once per tap. Separately, the category-click analytics event name carries a stray "git " suffix that needs removing so the events report under the right name.

The touch listener on the tabs checks login state. When the user is logged out, it calls Router.build("/login").navigation() and returns true to consume the touch, so the tab is not selected. The listener runs for every MotionEvent of a gesture, not only the final one, so a single tap triggers navigation at least on both down and up, and again on any move events. That is why the login page stacks. I'm keeping the consume-everything behaviour, because returning true for the whole gesture is what stops tab selection. I'm only gating navigation on MotionEvent.ACTION_UP, which fires once per completed tap, and that needs the MotionEvent import. Choosing ACTION_DOWN would open login even on a drag or scroll. A cancelled gesture never sends ACTION_UP, so it correctly opens nothing.

The tracking call in the click handler passes "行情异动详情页点击分类git " as the event name. It looks like text that was pasted in by accident. I'm trimming it to "行情异动详情页点击分类" and leaving the "分类名称" map unchanged. A test should check that a logged-out tap opens login once, that the tab stays unselected, and that the event name is the trimmed one.